Applying sale light colours does not update the sale lights guarantee filter straight away. After calling applySaleLightFilters with "green", getSaleLightsFilter() should already hold the narrowed guarantee list: AS_IS, AS_IS_WITH_CAUTION, NAAA_LIMITED_GUARANTEE and NO_GUARANTEE. Today callers and tests can read a list that is stale.

applySaleLightFilters first resets the green, yellow and red states to true, then turns off each colour named in the string, and then calls updateSaleLightsFilter. It writes all of these states with postValue. A postValue write does not reach value right away; it is delivered on the main thread later. So updateSaleLightsFilter probably runs against the old states, and the result is stale. The existing comment even admits that the posts have not landed. The fix is to assign value directly for the three light states, so they are settled before updateSaleLightsFilter reads them. Setting value has to happen on the main thread, so I still need to check where this function is called from. I will leave the "blue" branch on postValue for _titleFilter, since updateSaleLightsFilter probably does not read it.

The test should build a FilterRepository, apply "green", and assert that getSaleLightsFilter().value equals exactly the list of the limited and as-is guarantees in that order. Mixed-case tokens with spaces around them, and unknown tokens, are still trimmed, lowercased and ignored as before.